Several methods in WireUtil assign a freshly built object or computed value to a local variable only to return it on the very next line. This redundant pattern adds noise and trips static-analysis warnings. The methods should return the value directly, with unchanged behavior.

Right now three spots in WireUtil follow the same shape. Two build a new WireInfo from extracted parameters or input fields, store it in a local (info in one, wire in the other), and immediately return it. The third casts the first entry of folders to IFolder, assigns its getProjectRelativePath() to result, and returns that. None of these locals is read in between, logged, or mutated, so they carry no meaning beyond what the return statement already says. Inlining them makes each method end in a single expression and quiets the "local variable is redundant" style warning.

I'll keep the constructor arguments in the same order and keep the early null return and the explanatory comment before the folder lookup, so semantics are identical. The WireInfo construction stays multi-line for readability. Similar cleanups probably apply in other files, which I'll handle separately. There is no new behavior to test; existing tests that exercise wire creation and the folder lookup should keep passing.